The launch test walks a first start through consent to the main screen and checks a few views, but it gives nobody a look at that screen. Someone running it from the README's run command sees only pass or fail. They cannot tell what text the main screen shows or what it looks like. The launch run should print the visible texts of the main screen and save a picture of it to target/main-screen.png. That lets people check the screen without a device or emulator.

Right now `firstStartGoesThroughConsentToTheMainScreen` drives the launch activity with Robolectric. It reaches the main activity and asserts that the drawer is open at `Gravity.START`, that `imgLogo` is visible and that `btnSetting` is shown. After that it sends a cancelled result back to the launch screen. Those assertions confirm state, but the test writes nothing out. That point, with the main screen fully set up and the drawer open, is the right place to capture it. I will take the window's decor view as the root so the capture includes the drawer and everything in the window.

I need two small static helpers in the test class. The first walks the view tree recursively. It skips any view where `isShown()` is false, so hidden branches don't add noise. It prints each `TextView` whose text is not empty, including buttons, since those are TextViews. The second creates an ARGB_8888 bitmap at the root's width and height, draws the root into a `Canvas` on it, and writes a PNG with a try-with-resources stream. In Robolectric's default legacy graphics mode, drawing to a canvas produces nothing useful. So I'll annotate the class with `@GraphicsMode(NATIVE)` to get real pixels. That affects every test in the class, which I think is acceptable.

There are edge cases. If the decor view has not been laid out, its width or height is zero and `createBitmap` throws. The earlier `isShown` assertion suggests the view is attached, but I should confirm the activity is resumed and visible first. The relative path "target/main-screen.png" depends on the working directory, so it probably needs a Maven run from the module root that already has a `target` folder. The existing assertions stay unchanged. The test still fails on their conditions, and the new output is only a side effect for people to read.